The collector that drives the card-issue step of participating in a campaign by code lives outside ParticipateCampaignByCodeUseCase, but it cannot use the use case's helpers for loading the issued card and for forwarding results, errors and progress, because they are private. That code does not build today. The collector should be able to reach these helpers from within the module, and the participation behaviour should stay exactly as it is.

Right now onCardIssued, continueWith, emitError and emitProgress are all private members of ParticipateCampaignByCodeUseCase. The last three are member extensions on FlowCollector<Outcome<Participate.Success, Error>>. The issue-card collector sits in another file. It calls them as useCase.continueWith(collector, flow), useCase.emitError(collector, outcome.error) and useCase.emitProgress(collector). That fails twice over. The members are private, and a member extension is not called by passing the receiver as the first argument. It needs the use case in scope as the dispatch receiver and the collector as the extension receiver. So I am widening the four helpers to internal and rewriting those call sites as with(useCase) { collector.continueWith(flow) }, and the same for the other two.

I am choosing internal over public to keep the helpers inside the module. I could also move them into the collector or to the top level. I would rather keep them on the use case, next to the emitAll note on continueWith, so that the meaning stays in one place. The bodies do not change. emitAll still collects the whole inner flow, so the collector resumes only after it completes. Failure still becomes Outcome.Failure, and Progress still becomes Outcome.Progress(null) without the flow going on. Tests should pin down all three: a successful issue forwards everything that onCardIssued emits, a failure emits that error and stops, and progress is forwarded with no call to getByCode.